The adjust handles for the notched frame shape show up in the wrong places. Their y positions reuse x coordinates, so the handles drift along a diagonal and do not sit on the geometry they control. Each handle should appear at the correct point on the shape.

In getAdjustHandles, all three AdjustHandle2 instances get the same value for both coordinates: xLeftEdge twice for ah1 and ah3, and xLeftInner twice for ah2. This looks like a copy error. Handles one and three adjust vertically, through setYAdjust with adjust1 and adjust3. Their x should stay at the left edge, and their y should follow the feature they drive. For ah1 that is yBottomEdge and for ah3 it is yInner. Handle two adjusts horizontally through adjust2, so its x is xLeftInner and its y should be a fixed position. I am using 0.0, the top of the shape.

I am only changing the constructor arguments. The adjust bindings and the min/max bounds (adj2Scaled, 50000.0, adj3Max) stay as they are. I still need to confirm that yBottomEdge and yInner are computed before this method runs, the same way the x fields are. A test should build the shape with known adjust values and check each handle's (x, y): ah1 at (xLeftEdge, yBottomEdge), ah2 at (xLeftInner, 0), ah3 at (xLeftEdge, yInner). It should use a non-square size so that swapped coordinates would fail.